The ore test should not depend on the server already holding an "eotw:deadlands" world. Portal travel now needs the server's worlds to behave like real dimensions, so the test should work with a fresh Deadlands world of its own.

Right now oresGenerateOnlyInTheirDimensionWhereTheirRuleMatches gets the nether and the Deadlands through server.func_71218_a. Portal travel is about to go through changeDimension with an ITeleporter that loads the destination chunk and reads its surface height. The ProjectileTest portal case also places blocks directly in the Subspace world it gets from the server. So the server's world lookup is being leaned on as a real store of dimensions, and I need to check how the test server handles a key it has not been set up with. A Deadlands world fetched that way could probably be null, or a world other tests have already changed.

The smallest fix is to construct the Deadlands world directly with new ServerWorld(server, key) for the registry key "eotw:deadlands". That keeps the ore rules tied to the dimension key and not to whatever the server holds. I leave the nether lookup alone, because the nether is a vanilla dimension the server should always have. The test should still assert that each ore appears only where its rule matches. The mud checks against the current world stay as they are.